Two small helpers in ArchiveListFragment store a value in a local variable only to return or add it on the next line. This adds noise and is the kind of thing static analysis flags. They should be simplified with no change in behaviour.

In getSingleLineAdapter I build an ArrayList, create an ArchiveRecyclerHeader from the message, keep it in a local named loading, add it, and return the list. In getFormatDate I build a SimpleDateFormat with pattern "dd.MM.yyyy", format 1000L * date into dateText, and return it. Neither local is used again. The name loading is also misleading, since the helper takes any message, not only a loading text. Inlining both keeps the same calls in the same order, so the returned list and the formatted string stay identical.

I am deliberately not touching anything beyond that. I could cache the formatter, pass a Locale, or switch to another date API, but each of those changes behaviour or threading and belongs in its own change. No callers need updating because the signatures stay the same. A test, if any, only needs to confirm that the single header list and the date output match what they were before.